On the square screen, tapping the publish button does nothing visible from Java: the listener's onClick is declared native and has no body. Users need that button to open the form for writing a new topic, so they can post to the square.

Right now SquareFragment$1 is a View.OnClickListener that keeps a reference to its fragment. Its onClick is only a native declaration, so there is no Java code to read or change for what a publish tap does. The item-click listener for topic rows is getting the same treatment: it is becoming a plain Java method that opens TopicActivity with the row's rmid. The publish button should follow that pattern and have a real Java body.

The simplest fix is to give onClick a body that builds an Intent from fragment.getActivity() to PublishTopicActivity and starts it with fragment.startActivity. That needs the Intent and PublishTopicActivity imports, and the class comment should say this is the publish button's listener. The View argument isn't needed, since the listener serves only this one button. If the fragment isn't attached, getActivity() returns null, so the Intent can't be built. I'm relying on clicks only arriving while the fragment is on screen. A test should check that a click launches PublishTopicActivity from the fragment's activity.